The customer query class no longer matches the Apollo runtime API the app now builds against, so it does not compile. Its data class, its variable serialization, the reference to its response adapter and the reference to the schema's root query type all use forms the library no longer accepts. I want the class brought in line with the current API so the customer query builds and runs as before, parsing the same response and sending the same (empty) variables. The sibling query classes need the same treatment.

Right now GetCustomerQuery.Data implements Operation.Data, and serializeVariables takes only a writer and the custom scalar adapters. The shared ADAPTER wraps GetCustomerQuery_ResponseAdapter.Data, and ROOT_FIELD is built with plus.fax.android.type.Query.Companion.type. With the current library these no longer fit. The data class is expected to implement Query.Data. serializeVariables now also takes a withDefaultValues flag, so the old two-argument method overrides nothing. The response adapter has to be reached as the `GetCustomerQuery_ResponseAdapter$Data` object through its INSTANCE; why it carries that name is unclear to me. The root type is exposed as Query.queryType.

I could add a second, three-argument overload next to the old method, but the old one would still fail as an override, so I replace the signature outright. The query declares no variables, so the method body stays empty and ignores withDefaultValues. That flag changes nothing for this class. ObjectAdapter keeps its second argument as false. ROOT_FIELD keeps the "data" name and the GetCustomerQuerySelections.__root selections, and those still have to match OPERATION_DOCUMENT.

The same edits apply to the other query classes: ValidateTaxIdQuery, GetIntercomMessengerTokenQuery, GetFaxNumberCountriesQuery and GetScheduledSubscriptionQuery. Several of them build their root field in an init block and throw it away. Those need it kept and returned from rootField(). Their selection references also need a check against what their Selections objects now expose. A test should parse a sample customer response through ADAPTER into Data. It should also check that serializeVariables writes nothing with either value of the flag, and that ROOT_FIELD builds with the queryType root.